Several Robolectric test classes each carry their own copy of the same "start the app after its first launch" routine. It marks the first launch as done, runs the splash, follows it to the next screen, waits, and drops whatever that screen starts on its own, such as What's New or the notification permission request. The copies have already drifted: different waits, some taking a launch intent and some not. I want one shared way to start the app from the test base class that every test uses. Tests that need their lists loaded should keep their longer wait, and their behaviour should not change.

Today the article tests define their own static launch(Intent). It marks the first launch as done through AppStore.FirstLaunchStore.setFirstLaunch on the default Realm, builds SplashActivity with the given intent, and waits for the next started activity with waitForNextActivity. It then builds whatever screen class that intent names, idles 2000, and drains getNextStartedActivity so the notification permission request is not followed. ForYouTest's startMain, ReadingTestBase's openMain, ProfileTestBase's openProfile and ProfileScreens' startMain repeat the same body. Apart from ProfileScreens' check that the splash leads to MainActivity, the only differences are whether an intent is passed in and whether the wait is 500 or 2000. The comments in the drain loops disagree too, naming What's New in some copies and only the permission in others.

The root of the problem is that AppTestBase has no such helper. I'll put a single protected static launch(Intent) into AppTestBase. It takes the intent the way the article version does, because the article tests need ACTION_VIEW links to reach the splash. The plain cases then just pass new Intent(). It idles 500, the shorter of the existing waits, and drains the started activities. That keeps the ForYou and Profile callers exactly as they were. Callers that relied on 2000 add the remaining 1500 themselves, so the total wait stays 2000.

I keep the longer wait in the callers rather than making the base wait 2000 for everyone. The extra second and a half is only there for the Home lists to load after resume. Tests that click straight to a tab and then idle on their own don't need it, and forcing it on them would slow every test. I also considered a wait parameter, but the simple launch plus an explicit idle at the call site reads more plainly.

In ArticleTest the existing static launch(Intent) would clash with the inherited protected one. A static method can hide an inherited one, but not with weaker access, and the current one is package-private. So I'm renaming the local helper to open(Intent). It calls the base launch and then idle(1500), and every test in the class calls open instead. ReadingTestBase's openMain becomes launch(new Intent()) plus idle(1500). ProfileTestBase casts the result to AppCompatActivity, since the base returns a plain Activity. ForYouTest's startMain goes away in favour of launch(new Intent()). ProfileScreens' startMain also moves over, but it currently asserts that the splash leads to MainActivity. Whether that check is kept still needs a look, because the shared helper doesn't make it.

Once these copies go, imports of SplashActivity, and in several files Robolectric, Realm and AppStore, become unused and should be dropped. AppStore is probably still used elsewhere in ArticleTest and in the profile tests, so those imports need checking one by one rather than removing them wholesale. AppTestBase gains the SplashActivity and Robolectric imports.

Nothing in the app itself changes, so the existing tests are the check. The article paywall, sharing, deep-link and text-size tests must still pass with the same total wait. The deep-link case is the one that proves the intent still reaches the splash. ForYou and Profile should behave identically with the 500 wait they had. Screenshots written under target/ should look as before, which confirms that the lists load in time.